The photo picker supports pausing thumbnail loading while the grid scrolls, but nothing seems to rely on it: the only place that configures the picker asks for it to be off. The feature still costs an extra intent flag, scroll-state tracking and a full grid refresh when scrolling stops. I'd like the picker to always load thumbnails as cells bind, with that machinery gone. The existing builder call should keep compiling so callers don't have to change, and behaviour for them should stay exactly as it is now.

Right now the picker reads EXTRA_PAUSE_ON_SCROLL into pauseOnScroll, defaulting to false. A RecyclerView.OnScrollListener sets scrolling to true only when pauseOnScroll is on and the state isn't SCROLL_STATE_IDLE. When scrolling goes from true to false it calls adapter.notifyDataSetChanged(), and the adapter's bind skips ImageLoader.load(path, image) while scrolling is true. With pauseOnScroll false, scrolling can never become true, so that branch never runs and every bind loads its image.

As far as I can tell, the single caller passes false to IntentBuilder.pauseOnScroll. That makes the flag, the field, the listener and the guard in bind dead weight. I still want to re-check that no other caller passes true before I settle on this. If one does, dropping the pause changes its behaviour: it would load during flings instead of refreshing the whole grid afterwards.

I could delete IntentBuilder.pauseOnScroll outright, but that breaks the existing call for no gain. Instead I'll keep the method as a no-op that returns this, so the chained call still compiles. I'll rewrite its javadoc so it no longer claims thumbnails pause. It should say that thumbnails load during scrolling and why the argument no longer matters. Then I'll remove the extra constant, the pauseOnScroll and scrolling fields, the scroll listener and the condition around ImageLoader.load, so bind always loads. The GridLayoutManager setup, adapter wiring, updateConfirm and loadPhotos stay as they are, and so does how the check label gets its index.

One side effect is that the full notifyDataSetChanged after a scroll ends goes away. In the false case it never fired anyway, so nothing visible changes there. A test should open the picker the way the existing caller does, scroll the grid, and check that each bound cell loads its thumbnail, whether or not the grid has settled. It should also confirm that selection numbering and toggling still work. Calling pauseOnScroll(true) should now have no effect on loading.